The panel and launcher code in TaskRunnable2 is out of step with the APIs it calls. It compares the panel's mode against a project-local enum instead of Compose Material3's sheet state. It calls `dispatch` on the launcher rather than `launch`. Callers across the codebase need to move together so the expanded/open checks and launches keep working.

In TaskRunnable2, one branch sets a MutableState to the flash label and then calls `launcher.dispatch(s2)`. Another branch checks whether `prevBounds.currentMode()` is `PanelMode.Expanded` and the panel is open. If the panel is not both, it starts a job and runs `onASnap` when that job completes. Otherwise it takes the else branch. The mode check should compare against Material3's `SheetValue.Expanded`, so I am importing `androidx.compose.material3.SheetValue`. The launcher call should become `launch`. Sibling classes such as ActionTask2, DispatchTask2 and SemanticsApplier make the same `SheetValue` substitution, so this file has to follow.

The condition's logic stays exactly the same: the "not Expanded or not open" test, and onASnap running only after the job completes. Only the enum constant and the method name change. I should probably check that every remaining `PanelMode` reference elsewhere is converted too. A test should pin down two things. With an Expanded, open sheet, the else path runs and onASnap is not called. With any other state, onASnap fires after completion.